The MinIO helper code and its caller use misspelled or inconsistent names. There is `downLoadRes` and `downLoadResSingle` with an odd capital L, a parameter `imagCount`, a snake_case local `cos_resource`, and in the plugin `mCurGutSize` and `mTotalGutSize` where "Get" is meant. These names make the code harder to read and search. They should read correctly and follow Java naming conventions, with download behaviour left unchanged.

`MinIOHelper` has `assembleResUrl`, which reads the `x-cos-resource-id` metadata value into a local named `cos_resource` and builds a URL from endpoint, bucket, that id and the object key. It also has `downLoadRes` and `downLoadResSingle`, and the single variant takes an `imagCount` that it passes straight through to `wrapper.keep(true).success(2, ...)`. None of these names is wrong in behaviour. They are just typos or break camelCase, so this is a rename-only cleanup. I'll use `cosResourceId`, `downloadRes`, `downloadResSingle` and `imageCount`. I'm not adding wrappers or deprecated aliases, because these are internal static helpers and keeping two names would defeat the point.

Renaming public static methods breaks every caller. `MMinIO.getObject` calls `downLoadRes`, so it has to switch to `downloadRes`. I'll grep the project for `downLoadResSingle` too, since any caller of it needs updating and I'm not sure where it's used. While I'm in `MMinIO`, the "Gut" maps become `mCurGetSize` and `mTotalGetSize`, and its local `imagCount` becomes `imageCount`, so the naming matches end to end. Every get, put and remove on those maps has to be renamed in step, or a stale name would no longer compile. A compile is the main check. A quick download run that confirms the progress callbacks still report sizes covers the rest, because logic, argument order and callback codes all stay the same.